The round social-network buttons on a user's profile show only the network's icon on its colour. Some icons are hard to recognise at a glance, so users cannot always tell which network a button opens. Each button should also show the network's name, in readable text on the coloured circle, so the button can be identified without guessing from the icon.

The button is an ImageView. Its setup gives it a minimum size, centers the icon with CENTER_INSIDE, sets an oval GradientDrawable in the service's colour as the background, and stores socialService as the content description. A click listener passes the account url to SocialButtonListener. Nothing draws text today, so the only cue is the icon. The content description already holds the service name, so I can reuse it as the label instead of passing the name into the view again. Wrapping the ImageView in a layout with a TextView would change how callers add the button, which I probably want to avoid. So I override onDraw: call super so the background and icon still render, then draw the name on top with one Paint field.

The paint is white, anti-aliased, fake-bold and center-aligned. Its text size is size / 5f, so the label scales with the button. To center the text vertically I compute the baseline as (height − ascent − descent) / 2 and place it at half the width. The label sits over the middle of the icon, so I need to check that both stay legible. Long names may overflow a small circle, which also needs a look. getContentDescription() must not be null, and the constructor sets it. A test should check that the name draws centered and scaled with size, and that clicks still open the url.